The delete handling for the profile, object, history and token list tables is very hard to follow. Its local variables have names like ai4, as4, ai8 and flag5, and each loop uses a different counter such as l2, i5 or j3. Anyone maintaining this code has to trace every array by hand to see which one holds ids, names, per-type counts or removal results. Please make these four branches readable with meaningful names. Deleting selected rows must behave exactly as it does today: the same sections, the same count updates and the same reloads.

The four branches do the same thing for different table types. The profile branch has two type ids, the object branch seven, the history branch eight and the token branch four. Each branch counts the selected rows by getTypeId, sizes two arrays per type (ids and names, or two name arrays for tokens), resets the counts and fills the arrays. It then calls IniFile.deleteEntries with a section list and, except in the token branch, a key-prefix list. For every section where entries were removed, it lowers that section's "Count" entry by the number removed. If anything changed, it reloads the console node with a branch-specific code: 3, 2, 1 or 4. The logic is sound. What hurts is that every local is named by type letter and a number, so ai8 in one branch is a count array, and in the token branch it is the result of deleteEntries.

I will give the same role the same name in every branch: selectedRows, counts, ids, names, row, sections, keyPrefixes, removed, changed and count. Loop counters all become i. The comments above each branch already describe the grouping in these terms, so the code will then match them. I am not pulling the repeated grouping into a shared helper. The row classes differ (ProfileRow, ObjectRow, HistoryRow, TokenRow) and the token branch calls a different deleteEntries overload, so a helper would need a common interface or reflection. A rename keeps behaviour identical and is easy to review.

The token branch needs care. It builds two string arrays, both filled with toString(), and passes them to the four-argument deleteEntries. The old as1 goes in second position and as2 third. I am naming them entries and names, and I must keep entries in the second slot and names in the third. Today the values are identical, but I don't want to depend on that. The section string arrays and their order also stay exactly the same, because the type id indexes into them.

Reusing names like i, row, ids, counts and changed across the branches is fine in Java. Each branch is its own block, and loops that run one after another can each declare i. The risk is shadowing. Java rejects a local that redeclares a local from an enclosing scope in the same method, so I still need to check that the method doesn't already declare i, row, count, names, ids, sections or removed before these blocks. It probably doesn't, since the existing code avoided such names, but the compiler will confirm it. Method-level names already used here, such as dir, renRgn and selectedNode, are untouched.

The branches for user, auth profile and group tables still use the old style (the group branch starts with ai5). I am leaving them for now to keep this change focused. I will also check that no other code in the file refers to the renamed locals. That should hold, since they are block-local.

Tests should confirm the behaviour is unchanged. Select a mix of rows across several type ids, for example two object rows of type 0 and one of type 6. The right entries should be deleted from GEN and Plan, each section's Count should drop by exactly the number removed, and the reload should happen with the same code as before. If nothing is removed in any section, no Count should change and no reload should happen. For tokens, the test should confirm entries are still matched by name in the right section.